The Robolectric tests that open the home shell and other pages with buildActivity(...).setup() never take those activities down. Each MainActivity, splash or content page is left resumed after its test ends, with whatever it started still running. That can leak into later tests in the same run and make them flaky or order-dependent. Every activity a test opens should be ended when the test finishes.

Right now each test calls Robolectric.buildActivity(X.class).setup(), takes .get() or the controller, and then forgets it. Nothing pauses, stops or destroys the activity, so its jobs and callbacks can outlive the test. This probably includes the consent dialog in PrivacyConsentTest, the log upload, the Wi-Fi observer and the VPN start. Adding a pause().stop().destroy() call at the end of every test is fragile. An assertion that fails skips it, and some tests open more than one activity, like the splash followed by MainActivity in ProgramStartTest. So I want one small shared test helper in the test package. It sets up the controller it is given, remembers it, and hands it back so callers keep using .get(). An @After method then ends everything it recorded.

In this file both tests switch to opening MainActivity through the helper, and tearDown ends them. decliningClosesTheApp probably finishes the activity itself, so ending it again must tolerate an activity that is already finishing. The helper has to handle that. It should also end activities in reverse order of opening. The same switch goes into the other tests that open pages. Some of them already have an @After, and their imports of org.junit.After need checking so none is duplicated. A test should pin down that after endAll every opened activity is destroyed, and that the existing consent assertions still pass.